TabNavigator keeps its tab roots in a static map, and that map outlives a single test. Today the map is cleared only by tests that open a user context. Other tests that start the app can inherit tab roots an earlier test registered, so results depend on test order. Every simulated app start should begin with no tab roots, the way a new process would.

Right now the reflective clear of TabNavigator's private `screensByTab` happens inside `openUserContext`, just after it resumes the React host. That helper is only one way into the app. Any test that goes through `AppStart` without calling it, or runs before a test that does, sees whatever tab roots earlier tests left behind. `AppStart` already resets other static state a new process would not have. It calls `forgetAppCompatActivities()` for the AppCompatDelegate list, and it sets the native library directory. Resetting the tab map belongs there too, so the reset is tied to the idea of starting a new process rather than to one helper.

I'll move the same reflective clear into `AppStart`, next to `forgetAppCompatActivities()`. I'll drop it, and the now-unused TabNavigator import, from `openUserContext`. Reflection is still needed because the field is private. If `screensByTab` is ever renamed, the lookup fails loudly. A test should run a user-context test after another app-starting test and confirm that no stale tab root carries over.